When a group member is removed, a group is dissolved, or a group is renamed, clients that receive those server pushes do nothing about it. Open chat screens stay stale and the home conversation list keeps wrong entries. Every user in the group should see these changes right away.

The websocket message switch in MainActivity handles plain chat pushes. Those refresh homeFragment and may ring, and "ApplayContact" refreshes new friends. The server's "KickGroupChat", "DisGroupChat" and "RenameGroupChat" types have no case, so they are ignored. Screens that care about them are probably an open ChatActivity or the group settings page. They already listen for ChatMsgEvent on EventBus, so I reuse that event rather than adding a new event class. I give each kind its own type code: 1 carries the kicked uid, 2 the dissolved roomid, and 3 the new title. For that, ChatMsgEvent needs a (type, long) and a (type, String) constructor. The rename goes through the existing five-argument constructor.

Every case also calls homeFragment.getData(), so the conversation list reloads. Unlike chat messages, these cases don't ring. Subscribers still need checking. They must match the uid against the current user, the roomid against the open room, and apply the title only to the matching group. A test should push each type with several users signed in. It should check that the kicked user leaves the chat, that a dissolved group disappears, and that a rename updates the title.